The save handler for the server settings builds the stored value through a throwaway local named 服务器IP. That name is misleading, because it already holds the IP with the "zhao" separator appended. Inline the value so the code reads plainly. The saved text must stay byte-for-byte identical, since existing settings files depend on it.

Right now, once both edit boxes are non-empty after 删全部空, the handler does two things. It builds 服务器IP from the cleaned IP plus "zhao". Then it passes 服务器IP concatenated with the cleaned port to 保存设置文件 under the key "服务器config". The local is used exactly once. Its name suggests a bare IP, but the value is really IP plus separator. That can mislead whoever later parses or edits this. The same cleanup of single-use intermediates is going on in the query and screenshot code elsewhere, so this brings the settings window in line.

I am inlining the expression as cleaned IP, then "zhao", then cleaned port, in that order. Concatenation order and the trimming calls stay the same, so the stored string is unchanged. The empty-field check and its prompt stay untouched. Whatever reads "服务器config" probably splits on "zhao", so a test should save known IP and port values and check that the file content is identical to before.